The image download task holds its image view through a raw, untyped weak reference. The compiler warns about raw types, and reading the view back needs a manual cast. The field should say what it refers to, so the code builds cleanly and stays type-checked.

ImageDownloadTask keeps the target ImageView in a raw WeakReference so that a pending task does not keep the view alive. The constructor builds it with new WeakReference(imageView). onPostExecute later calls imageViewRef.get() and casts the result to ImageView. Because the type is raw, the compiler gives unchecked and raw-type warnings. The cast also hides the intended type, so if something else were ever stored there, the mistake would only show up when the app runs.

I'll make the field a WeakReference<ImageView> and build it with the matching type argument, which lets me drop the cast at get(). Suppressing the warning would be the other option, but it keeps the cast and fixes nothing. Behaviour does not change: the reference stays weak, and the null checks on the reference and on the view stay as they are. Other classes may still have similar raw references, and those still need a look. A compile with no raw-type warnings for this class is the check here. No new runtime test is needed beyond confirming the image still loads.